The referral-code handling in MainActivityViewModel runs the promo-code flow through opaque helpers named ri2, ni1 and kj1. Their names say nothing about what they do, so the code is hard to read and maintain. The same behavior should be written in a readable, idiomatic Kotlin Flow style, and those unclear helpers should no longer exist.

Right now handleReferralCode hands the flow from homeRepository.applyPromoCode(code) to kj1, which is just onEach with PromoCodeValueAction. It passes that result to ni1, which is catch with PromoCodeFlowAction. It then calls ri2.b, which simply calls collect. Each wrapper adds nothing but indirection. Nested inside one another, they read inside-out, and a reader has to open the other file to find out that they are plain onEach, catch and collect. My plan is to call those standard operators directly as a chain in the same order: onEach, then catch, then a terminal collect. That way the exception handler still sits after the value action and covers its failures just as before.

Once handleReferralCode no longer uses them, I will delete kj1, ni1 and the ri2 object from the file that defines them, along with the Flow, catch, collect and onEach imports that only those helpers needed. Before deleting, I still need to search the project for other callers. The imports move over to the view model. The action classes stay as they are. Behavior should not change, so a test should check two things: that a successful promo emission reaches PromoCodeValueAction, and that an upstream error goes to PromoCodeFlowAction rather than propagating.